Video rows in the message list have two display problems. Videos an hour or longer show a wrong duration because the hours are dropped, so a 3725-second video reads "02:05" instead of "1:02:05". Also, when a row has no video info or no size, a recycled row keeps the previous video's duration text. Long videos should show their hours, and rows without video data should show no stale text.

In `bind`, the duration comes from `msgBody.videoMsg.duration` in seconds. The minutes are computed after subtracting whole hours, and both parts are zero-padded to two digits, but the hour count itself is never printed. Anything of 3600 seconds or more therefore wraps to look like a short clip. I'll prepend `duration / 3600` followed by a colon only when `duration >= 3600`. That keeps short clips in the familiar "mm:ss" form rather than forcing "0:mm:ss" on everyone. The hour count stays unpadded, and the existing minute and second padding already gives "1:02:05". I'm keeping the existing string-building approach instead of rewriting it. The change stays small and the padding logic doesn't move.

The stale-text issue comes from the two early returns, one for a missing `videoMsg` and one for a null `size`. Both leave `mediaInfoView` untouched on a recycled holder, so each return needs to clear it to an empty string first. I'll update the comments to match the new behavior. Tests should cover 3599 showing "59:59", 3600 showing "1:00:00", and 3725 showing "1:02:05". They should also check that a holder first bound to a video and then to a row with no `videoMsg`, or with a null size, ends with empty info text.